When the search cannot predict the opponent's reply, because hashing is off or the table has nothing for the position after our best move, pondering can still start. It ponders on our own best move as if it were the reply, and it can pair that with a root position left over from an earlier search. Pondering should happen only when a real predicted reply exists, together with the position it belongs to. Separately, a single legal reply still gets an extra ply of search even in games whose extension setting is zero. That setting should be honoured.

After the root search, the code sets `bestMoves[0] = best` and `bestMoves[1] = null`. It probes the table after `best`. Only when both slots are filled does it make `best` a second time, store `rootMoves[0]`, and shift the reply into slot 0. In every other case `bestMoves[0]` keeps our own move and `rootMoves[0]` is never touched, so it can hold a board from an earlier search. The pondering consumer then pairs a wrong "reply" with an unrelated position. I want the two slots to be all-or-nothing. I will clear both first. While `best` is already made for the probe, I will generate the reply into `bestMoves[0]`. Only if that is non-null will I capture `new FullBoardEntry(board)` into `rootMoves[0]`. This also removes the redundant second make/undo of `best` and the `bestMoves[1]` shuffling. The cases to cover are hashing disabled, a probe with bound 0, and `genMoves` returning null. All three should leave both slots null. Whoever reads these slots probably already handles null, but that still needs a look.

In the single-reply extension, `game.usesExtensions` alone currently enables the extra ply. Some games set `usesExtensions` but have `game.extensions` at zero. I read that value as "no extension wanted", so I will add `game.extensions > 0` to the condition. A test should check that no pondering position is produced without a table reply, and that the depth is unchanged when extensions is zero.